Preference reads and writes across the app go through a mix of accessors: a numbered variant (getString2, putString2, putBoolean2, getInt2) sits next to the plain one (getString, getBoolean, getInt). Callers cannot tell which to use or whether both hit the same stored values. We want every caller to use one consistent set of Prefs accessors, so that settings such as the selected point of sale, cashier and sales zone are read the same way everywhere.

In the basket-recalculation task, the sales-zone status request reads the selected point of sale, cashier and sales zone through Prefs.getString2. The same request, built in the table-number dialog, also uses getString2, as do the login and shift requests. Meanwhile nearby code such as the without_table_preference and setting_show_digital_wallet checks already calls Prefs.getBoolean. Having two accessor families for one store is confusing. If they ever differ in defaults or null handling, the same key could come back different depending on the caller. I am moving every call site to the plain getString, putString, getBoolean, putBoolean and getInt, rather than keeping both side by side. The other way would be to standardise on the numbered names. I am not doing that because the plain names already appear in unrelated code, and they are the natural API.

Here both branches change: the one-table-id case and the whole-zone case. The arguments and the branch condition stay the same; only the accessor name changes. Before dropping the numbered methods I still need to check in Prefs whether getString2 and getString return the same default for a missing key. UserManager compares lang with "" after the read, so an empty-string default matters there. I also need to find any remaining callers of the numbered methods. A test should store values under selected_point_of_sale, selected_cashier and selected_sales_zone, and check that the built status request carries them for one table id and for any other count of ids.